The income screen is empty. Users cannot see their cash balance or withdraw it to the Alipay account they have bound. The app needs a way to request a payout of the balance and show the resulting order number. Without that, earned cash cannot be claimed.

The API interface already covers the Alipay side of the account. It has calls such as unAlipayUserAuth on user/alipay_unbind, but nothing that moves money out. The income activity is only a shell with a "type" extra. The need is a server call that withdraws a given amount in yuan. I'll add a suspend cashOut method that POSTs to user/cash_out, passes money as a Double query parameter, and returns BaseResponse wrapping a new CashOutResult data class that carries the order number. This matches how the neighbouring endpoints are declared. It can then go through the existing FlowHelper.requestFlow and ResponseCollector path instead of a one-off call.

Elsewhere, CashOutResult needs order_no, and the activity shows it. A refusal with a code other than 1 shows the server's msg as a toast. Network errors are only logged through catchError. The balance is refreshed when a result arrives.

Edge cases: a zero or missing balance still gets sent, because the activity falls back to 0.0, so the server has to reject it. The exact field name and shape of the result still need checking against the server. A test should confirm that money goes out as a query parameter on user/cash_out and that order_no is parsed from the response.